The seat-selection helper row model refers to Epoxy through short, unclear type names such as m_2, l_2, D_2 and W_2, and calls listener methods named d and a. None of these match Epoxy's public API, so the class cannot be read or maintained next to our other binding models, and it probably does not build against the library we ship. It should use the real Epoxy types and listener callbacks, like the sibling row models, and keep its current bind-time validation and listener behaviour.

Today the class extends m_2 and implements M_2, and every signature uses the same kind of opaque name: u_2 for the controller, I_2 for the view holder, l_2 and y_2 for holders, D_2 as the return type of show and hide, C_2 for the span-size callback, and W_2, Z_2, a0_2 and b0_2 for the four listeners. The bound listener is invoked through a method named d and the visibility-state listener through a. I can't tell what those names refer to, and they don't line up with the sibling models SectionHeaderRightBindingModel_, PromosSummaryItemBindingModel_ and NameBindingModel_. Those extend DataBindingEpoxyModel, implement GeneratedModel, and use DataBindingHolder, EpoxyViewHolder, EpoxyController and the OnModel*Listener interfaces.

My fix is to map each name to its Epoxy type. m_2 becomes DataBindingEpoxyModel, M_2 becomes GeneratedModel, l_2 becomes DataBindingHolder, I_2 becomes EpoxyViewHolder, u_2 becomes EpoxyController, D_2 becomes EpoxyModel and C_2 becomes SpanSizeOverrideCallback. The listener fields and setters move to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The call d becomes onModelBound(this, holder, n) and a becomes onVisibilityStateChanged(this, holder, n). The field names, the onMutation-first rule in the setters, and both validateStateHasNotChangedSinceAdded messages stay as they are.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). I'm switching the first call to super.addTo(controller), which is what the sibling models do, so the order stays the same: add first, then validate against the same controller. I'd rather go through the superclass than call the controller's internal add method from a generated model. I still need to check that super.addTo in DataBindingEpoxyModel adds the model only once, so the model is not registered twice.

The bigger judgement call is the set of bridging overloads: unbind(y_2), unbind(Object), onVisibilityStateChanged with y_2 and Object, and onVisibilityChanged with y_2 and Object. Each one only casts to l_2 and forwards the call. Once the class extends DataBindingEpoxyModel with DataBindingHolder as its holder, these casts add nothing, and most of them would just become duplicate signatures. So I'm dropping them and keeping only the typed versions: unbind(DataBindingHolder), onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(..., DataBindingHolder). The superclass's own dispatch probably reaches these correctly, but I need to confirm that against the library. I'm keeping handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), because GeneratedModel declares those entry points, and they now cast to DataBindingHolder. The doc comment that warned about the ClassCastException from the old casts goes away along with those casts.

The listener fields stay raw, as they are in SectionHeaderRightBindingModel_. Adding generics as PromosSummaryItemBindingModel_ does would be a separate change. The builder interface SelectSeatsHelperBindingModelBuilder probably declares the old parameter types too, so I need to update it to the same Epoxy types, or the @Override annotations on onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride will fail. The EpoxyHolder import also needs a look, since nothing in the class may use it.

A test should confirm that the class compiles against Epoxy. It should check that a bound listener gets exactly this model, the holder and the position. It should check that the visibility-state listener gets this model, the holder and the state, and that nothing is called when that listener is null. It should check that a setter called after addTo makes pre-bind fail with "The model was changed between being added to the controller and being bound." It should check that a listener that mutates the model during bind trips "The model was changed during the bind call." Finally, it should check that addTo leaves the model in the controller once.